In the navigation bar setup of Fragment1, each of the five brand icon loads wraps the AQuery call in a redundant explicit cast back to AQuery before calling image. The casts add noise, make five near-identical blocks harder to read, and suggest the fluent id(...) call returns something other than the query object. The icon loading should read as a plain fluent chain. Behaviour must not change: the same icons load with the same caching flags, and a list with fewer than five entries fills only the slots it has.

setNavigationBar fills up to five type slots from mNavigationBarList. It bails out early whenever the list size is below 1, 2, 3, 4 or 5, so a short list fills only the leading slots. For each slot it selects the icon view through mAQuery.id(R.id.typeN_icon) and calls image(icon, false, true). It sets the title text, tags the layout with the item id, and attaches a TypeClickListener. Every image call is wrapped as ((AQuery) mAQuery.id(...)).image(...). This is an unclear form that adds nothing at the source level, since id(...) is probably already declared to return the query type itself.

My fix is to drop the cast in all five places and chain straight from mAQuery.id(...) to image(...). I keep the arguments as they are, the icon URL with false and true, so memory and file caching behave the same. I don't touch the early returns, the tag and listener wiring, or the odd mTypeLayput2 field name, because renaming it would reach other parts of the class. I considered a loop over arrays of views to remove the repetition, but that restructures the method and its early-return logic, which goes beyond the cleanup asked for.

Before relying on this, I should confirm that AQuery's id() return type lets image() resolve without the cast, probably through its generic self-typed base. The same cast pattern may appear elsewhere in the fragment or project and is worth checking and cleaning in the same way. A test, or at least a manual check, should confirm that with lists of one through five entries exactly that many icons, titles, tags and click listeners are set. It should also confirm that the image call still receives the same URL and flags.